In the composable switch lambda, the page's lazy column goes through a project-level list wrapper instead of Compose foundation's LazyColumn. The page list should render with foundation's standard behaviour: given modifier, saved scroll state and page padding, and all other options at their defaults.

Right now the branch builds the modifier with ComposeKit.stateFor(position, composer), takes the LazyListState from the saved value and the padding from ComposeKit.paddingFor, then hands them to LazyLists.column with a single changed int of 0 and a default mask of 1016. I want the call to go straight to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. That signature has more parameters and two changed ints, so I keep modifier, state, padding and content as they are, pass 0 for both changed ints, and keep mask 1016. The mask sets bits 3 through 9, so positions 3 to 9 use their defaults. The values I put in those slots (false, nulls, true) are only placeholders, and I add a short comment saying so.

The risk is argument order. A slot that lines up with the wrong parameter compiles as long as the types fit, but gives the wrong behaviour. A test should check three things: the column restores the scroll position from the saved LazyListState, it applies the page padding, and it still scrolls under user input.